Starting a new segmentation while one is still running leaves the earlier job going, so both may run in the background. Each finished job also leaves its progress subscription active. Results could come from a stale job. Starting a new run should cancel the old one, and each run should release its progress listener when it ends.

Right now startSegmentation overwrites the stored disposable without disposing it. The comment even admits that disposeJob only cancels the latest job. Any earlier job keeps running on the io scheduler and can still push results to resultSubject. Inside segmentBitmap, progressSubscription feeds the same emitter. It is never disposed in the finally block, which only calls emitter.onComplete(), so it probably outlives the job.

I dispose the previous disposable before assigning the new one, and I update the comment to match. In segmentBitmap's finally block I dispose progressSubscription before onComplete, so that no progress event arrives after completion. Progress callbacks and the main work may call onNext from different threads, so I pass emitter.serialize() into segmentBitmap to keep emissions ordered and safe. A test should start two segmentations back to back and check that only the second delivers results. It should also check that no progress arrives after completion.